Tests that start the app leave its API client's work running after they end. Because Robolectric makes a new app for the next test without stopping the old one, the old client's stream and syncs keep going into later tests. Each test's teardown should end everything its app started, not just the hosts, so that later tests run clean. Test classes that start the app but don't yet do this cleanup should do it as well.

Right now the shared teardown in AppContentTest, endHosts, runs the HOSTS runnables, which dispose each compose host's composition and clear its view models, and then empties the list. Nothing touches the application's repository, a BackendClient. Robolectric builds a fresh PaperlyApp for each test but never shuts down the previous one, so the old client's coroutine scope, with its stream and its syncs, keeps running on the next test's looper. That matters for tests like the new short-position check on Home, which wait on equity values that a stray sync from the old client could change.

I'll widen the helper and rename it endApp. After ending the hosts, it reads the repository from RuntimeEnvironment.getApplication() cast to PaperlyApp and cancels client.scope through CoroutineScopeKt.cancel. It only cancels when the repository is non-null, because a test may tear down before the app ever built a client. Cancelling the scope is better than stopping each job one by one, since it covers anything the client launches. Every caller has to switch to the new name: ScreenTestBase, MarketsScreenTest, MainActivityStartTest and AppContentTest's own @After. RouteIntentTest, PaperlyAppStartTest and PushMessageTest start the app but never called the helper, so they need to call it now. The check is that tests run in sequence, in particular the new short test, pass without interference from the previous test's client.